In the school screen's tab switching, the inactive tabs' underline views are cleared with a bare literal 0 passed as the background color. One spot even needs a two-line comment to explain that zero means fully transparent. That makes the intent easy to miss and the code harder to read. Each of the three tab branches should state plainly that the inactive underlines become transparent. Behavior should not change at all.

Each of the three tab-selection branches in SchoolActivity colors the active underline view (view01, view02 or view03) with R.color.titie_bg. It sets the other two with setBackgroundColor(0). Zero as an ARGB int is fully transparent, so this works. But nothing in the call says so, which is why the first branch carries a comment spelling it out, while the other two branches use the same magic number with no explanation. I want the intent to sit in the code itself. Android's Color.TRANSPARENT is exactly 0x00000000, so swapping it in keeps the same pixels on screen and needs no other logic change.

I could have pulled the underline handling into a helper that takes the selected index. That would touch more of the tab logic than this readability fix warrants, so I am keeping the edit local. I will use the named constant at every occurrence and add the android.graphics.Color import. The older comment then shrinks to a single line about hiding the inactive underlines, without explaining the meaning of zero. The text colors and list visibility toggles stay as they are. Because the value is identical, there is no new behavior for a test to pin down. At most, a check that each branch leaves the two unselected views with a transparent background would guard against regressions.